The JPEG encoder produces slightly wrong output in two ways. First, quantized DCT coefficients are truncated toward zero instead of rounded, which biases values and lowers image quality. Second, the COM (comment) segment that carries the copyright string gets a length field that leaves out the two length bytes themselves, so strict decoders misparse the file. Both should be corrected so encoded images are accurate and standards-conformant.

In the quantization loop, each coefficient is computed as output[row][col] times the reciprocal quantization table entry and then cast straight to int. That cast truncates toward zero, so a value like 2.7 becomes 2 and -2.7 becomes -2. This gives a systematic bias and extra error compared with proper rounding. I want to round to the nearest integer instead. MathUtil.round is probably the right helper here, but I still need to check how it handles halves and negative values, and that it returns something that casts cleanly to int. Keeping the reciprocal multiply avoids a division per coefficient.

The comment segment writes 0xFF 0xFE and then a 16-bit length taken from theString.length(). The JPEG segment length has to include its own two bytes, so it should be length+2. The array size of length+4 already accounts for the marker and the length bytes, so it stays as it is.

A test should confirm that the COM length field equals the payload length plus 2. It should also show that a coefficient such as 2.7 after scaling quantizes to 3, not 2.